Tapping a special festival in the overview opens the holiday detail screen for today instead of for the festival's own day, and the date reported as key_specified_date is today too. Both should use the festival's day. A second problem is that repeated navigations stack observers on the overall event list, so older callbacks keep firing. Each navigation should leave only one observer active.

In the specialFestival branch I build the date from Calendar.getInstance() and never set it, so buildDetailIntent and key_specified_date both get the current time. Special festivals have mBegin of -1, so I can't take the event's begin. The day I actually want is in mCurrentJulianDay. I'll turn it into millis with CalendarTime2().setJulianDay and put that on the Calendar before building the intent. The existing comment is now wrong, so I'll rewrite it to say the festival's day is used. A test should open a festival on a day other than today and check that the intent and the reported date both carry that day.

Further down, I get OverAllEventListViewModel from the activity and call observe on its observable list each time. The list is activity-scoped, so each call adds another Observer and earlier ones keep firing. Calling removeObservers(fragmentActivity) before observe leaves only the new observer. Scoping the view model differently would have wider effects. A test should navigate twice and check that the observer's callback runs once.